ActivityBindingInternals does not compile. Its class header runs the interface list into the class body. Its fields are never declared, and the block that builds the default holder is not a proper constructor. The class should compile and keep its current behaviour for every constructor.

Right now the class opens as a bare body, and the interface names u172f_2, SourceFlow, InsetsListener and StringPairReceiver sit as a stray line inside it. The statements that assign first and second and call updateState(u172f_2.а) float without any constructor around them. The second constructor assigns kind and first, but I see no declaration of kind, first or second. So the compiler rejects the file before anything about the holder's behaviour can matter.

I'll move the interfaces into the supertype list after a colon. I'll declare kind as Int defaulting to 0, and first and second as nullable Any. Then I'll wrap the floating block in a no-argument constructor. The default of 0 matters because the no-arg path never sets kind, while the strategies constructor sets it to 1. The comment's ordering guarantee stays intact: updateState(u172f_2.а) runs before the ResultFuture can complete. A test should check that a no-arg instance has kind 0 and publishes u172f_2.а first, and that the strategies constructor records kind 1 and keeps the array.